The generated binding classes' `inflate` methods wrap every `DataBindingUtil` result in an explicit cast to the binding's own type, even though the call already names that type as its type argument. The cast is redundant noise and triggers redundant-cast warnings. The Javadoc also claims the cast is required. Remove the needless casts across the bindings and make the comments describe the behaviour accurately.

In `FragmentPlaylistBinding`, both `inflate` overloads call `DataBindingUtil.<FragmentPlaylistBinding>inflate(...)` and then cast the result to `FragmentPlaylistBinding`. The explicit type argument already fixes the return type of the generic call, so the cast does nothing. The one with root and attachToRoot passes those through, and the other passes null and false. Its Javadoc says the cast narrows the generic binding DataBindingUtil returns, which stops being accurate once the cast is gone.

I drop the cast in both overloads and keep the explicit type argument. Relying on inference from the return type alone would work too, but the explicit argument keeps the intent visible. I also reword the comment to say that the generic result takes this binding's type. The runtime check on the actual subclass produced for `R.layout.fragment_playlist` still happens through the cast the compiler inserts at the call site, so behaviour should be unchanged.

The same edit applies to the favourite, download, live TV, channel list, empty and edit-profile bindings. In the activity bindings, inline comments that mention "the cast" need rewording too.

A compile without redundant-cast warnings is the main check. An inflation test should confirm each method still returns an instance of the right binding type.